The list adapters' image-loading controls are fragmented. Screens pause loading one way, flings suppress it another, and image views are registered under differing names. I want one shared mechanism in the base list adapter, so rows reliably stop loading pictures during a fling and once the screen is destroyed.

Today `BaseListAdapter` registers views only through `addMaskView` and gates loading through a single `maskEnabled` field set by `setMaskEnabled`. Callers speak other vocabularies. `PhotoActivity` calls `setPaused(true)` and `PhotoScrollListener` calls `setScrolling(...)` on the grid adapter, probably a subclass. That means parallel state and duplicated logic. I will switch those callers to `setMaskEnabled` directly. In the base class I will add thin final aliases: two register-style names that forward to `addMaskView`, and a destroy-style setter that forwards its argument to `setMaskEnabled`. This keeps one flag instead of growing separate paused, scrolling and destroyed booleans.

The trade-off is that everything now shares that one flag. An idle or touch-scroll event after destruction would clear the mask again. That probably does not matter once the screen is gone, but it is worth a look. Other adapters or callers still using the old names need checking. A test should confirm that the aliases register exactly like `addMaskView`, and that the destroy setter toggles `maskEnabled` both ways.